ViewModels across the app expose their observable data through Java-style getter methods such as getRecentContacts() and getFollowList(). The same data also has same-named loader functions that take a user id. Fragments should read these observables as Kotlin properties instead, so the API is idiomatic and does not get mixed up with the loader overloads.

In the contacts list fragment, I call viewModel.getRecentContacts(it) to load data and then observe viewModel.getRecentContacts(), a no-argument overload. getFollowList works the same way. Because the names are the same, it is hard to tell a loader from an accessor. The ViewModels are being reshaped to expose these as properties, recentContacts and followList. So the fragment has to read the properties and keep calling the loader functions with the user id. I'm not changing the loaders themselves. The observeInFragment and observe calls, and the adapter and visibility logic inside them, stay as they are.

The same rename runs through other screens, for example member, atContact, draft, maxImage, currentMobile and operateState. Some of those files also need an explicit import of observeInFragment. I still need to check that every remaining caller of the old getters compiles. A test should confirm that the recent-contacts list still hides indexableLayout when the list is empty, and that the follow list still reaches contactsAdapter.